The collage screen's sticker test only opens the sticker panel after the text tool has been used. Because of that it never checks the case where the sticker panel is the first thing a user opens. That case can break without anyone noticing: the built-in stickers might have no size, sit outside the window, or lie under another view. The test should open the sticker panel first and confirm that a built-in sticker there can be tapped and lands on the collage. After that it should confirm that typed text still becomes a second sticker.

Today the E25 test in CollageActivityTest closes the layout menu with back, opens tool 7, and raises the keyboard. It then types "Hi", lowers the keyboard, and checks that the current sticker is a TextSticker with that text. Only after that does it tap tool 5 and click the second child of default_sticker_recycler, waiting for two stickers. So the panel is always laid out after another tool has already shown. A layout bug that only hits when the sticker panel is opened first would slip through, and performClick would still succeed on a view that has no size or is covered.

I'll flip the order. After back, the test taps tool 5 first and waits for the recycler to have more than one child. It then calls MosaicActivityTest.assertUsable on child 1 before clicking it, and waits until the StickerView holds exactly one sticker. The text step follows as before. The text sticker still has to be the current one with "Hi", and the count then has to be exactly 2, so both stickers survive the keyboard round trip. The StickerView lookup moves up to where it is first needed. I'll rename the test and its comment to match the new order.

assertUsable is what gives the check its teeth. A bare click can't show that the sticker is reachable. The helper requires a nonzero size, a position inside the window, and no later clickable sibling over the view's middle. The same opened-first check belongs in the freestyle screen's test too.